The LoganSquare JSON mappers for our data classes, including the one for RecommendPasterPackage.Pojo, import JsonGenerator, JsonParser and JsonToken from a package named unnamed. They call the parser and generator through one-letter methods such as d(), a(), b(), e() and c(). Those letters differ from one mapper to the next, so the code is hard to read or check. It also breaks whenever the Jackson streaming API it needs is not the one that package provides. The mappers should work against the standard com.fasterxml.jackson.core types and call them by their real method names, with parsing and serialising behaviour unchanged.

Today the mapper's parse method works through a parser type whose method names carry no meaning. It checks d() for null and advances with a(). If the result is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with e(), advances, calls parseField and then b(). From that control flow I read d() as getCurrentToken, a() as nextToken, b() as skipChildren and e() as getCurrentName. On the generator side c() opens the object, a(String) writes a field name and d() closes it.

The trouble is that these letters are not stable across mappers. Other mappers in this same set use l(), M(), N() and g() for the same parser calls, and K(), l() and g() for the generator. So a reader cannot carry meaning from one mapper to the next, and the code is tied to one particular build of the streaming library. I could add a local shim class with readable names, but the LoganSquare JsonMapper contract already deals in com.fasterxml.jackson.core types. Switching the imports and calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject is the direct fix. I apply it the same way in every mapper in the set.

The edge cases must stay as they are. Input that is not an object is skipped and gives null. Each field's value is skipped after parseField, so unknown keys are stepped over. A null packageData leaves out the "data" key. The type field goes through getRecommendTypeConverter and is passed even when null; the existing comment about that stays. writeStartAndEnd=false must still skip the object braces so that nested or inherited fields share one object. The other mappers that call this one, and the PasterPackage mapper it delegates to, need the same import switch. I still need to check that no file in the project keeps the old package.

A test should round-trip a Pojo that has data and a type, and one where both are null. It should also pin down that parsing a non-object value returns null, and that unknown keys are ignored.